On the Bluetooth CPCL activity, calling either CPCL_closePort overload before any port has been opened should simply return false instead of failing. Sending a command with attached file data over a Bluetooth link that has dropped should report failure, so callers can tell the print did not go through.

In the Bluetooth activity, mBTSocket stays null until CPCL_openPort runs. Both CPCL_closePort overloads call mBTSocket.isConnected() with no null check, so an early close throws instead of returning false. The field's own comment records this as a rule callers must follow. I'd rather guard against null in both overloads, so that an unopened port behaves like one that is not connected, and rewrite the comment to match. The timed overload pauses before it checks, so it has to return false too once that pause ends. Separately, CPCL_sendCommandAndFile with a byte payload probably swallows the write error when the link is gone and still reports success. I still need to check how its result is tracked; a send-success flag in the activity seems likely.

I'll pin both behaviours down in the Bluetooth activity test. The port-open test first asserts that both close overloads return false before anything is opened, then continues with the usual open and close sequence. A new test opens the printer, cuts the link with StandInBluetooth.drop(MAC), and expects sendCommandAndFile with "PCX 0 0 " and the "DATA" payload to return false. The USB activity test gets a similar failure check for an unplugged printer.